Several lookup methods have names that misstate what they return. Player code calls `ArchiveCache.sharedPool.loadModelWithFlags` to get an item definition. It calls `AnimationFrame.sequenceLoader.loadConfig` to get a sequence definition, which it then checks for `secondaryAnim`. The same misleading names appear in other classes, along with a few similar ones elsewhere in the client. Anyone reading equipment or spot-animation code has to look at the callee to learn what comes back. I want these methods renamed so each name says which definition it returns, with behaviour left exactly as it is.

In Player, when an appearance slot value is 16384 or higher, the code subtracts 16384 to get an item id. It tags the part with `itemId | 1073741824` and fetches the definition through `ArchiveCache.sharedPool.loadModelWithFlags`. The result is plainly an item definition, because the very next line reads its `loadValue` to drive `loadCount`. The spot-animation loops do something similar. They resolve a `SpotAnimType`, and if it loops and has a sequence id other than -1, they call `sequenceLoader.loadConfig`. They then test whether `secondaryAnim` equals 1 before restarting the frame and clearing `animationId`. Neither callee name matches the object it hands back.

The root problem is naming, not logic, so I am renaming at the declaration sites. I considered adding well-named wrappers that forward to the old methods. I am not doing that, because it would leave two names for the same thing and the misleading one would keep being copied. A straight rename makes the compiler flag every caller that still uses the old name. The new names are `getItemDefinition` on the shared pool and `getSequenceDefinition` on the sequence loader.

The trailing parameters stay exactly as they are in every call. That covers the byte values (-28, -78, -35) and the int 856977121 on sequence lookups. These extra arguments look meaningless, but the callee may depend on them, so I am not touching them. The multiplicative field accessors such as `* 1200436255` and `* -353193079` also stay unchanged. This is purely a renaming pass with no semantic change.

Other files call the same methods. TileCoord uses `loadConfig` for `zOffset` and `widthSpan` comparisons and `loadModelWithFlags` for an `ItemDef`. PlayerNpc has the same equip-slot loop, and the client class has more calls. All of them have to move together or the build breaks. While I am at it, I am also renaming a few sibling methods whose names mislead in the same way:
- `getLocDefinition` becomes `getWidgetGroup`, since it feeds `findChildWidget`.
- `loadModelResources` becomes `loadIconSprites`.
- `getDefinitionAt` on the cursor entry becomes `getCursorSprite`.
- The item-cache eviction method becomes `evictItem`.

I still need to search the whole project for any remaining callers, including reflective or string-based references, although I probably won't find any.

For testing, a successful compile is the main guarantee. On top of that, a behavioural check should confirm that equipping an item with a non-zero `loadValue` still sets `loadCount` from the last such item. It should also confirm that a looping spot animation whose sequence has `secondaryAnim` equal to 1 is still reset to -1.